The screen driver used by the scripted app runs can tap, enter text, go back, take screenshots and wait for text. It cannot scroll. Text lower down in a long scrolling page, such as a long diagnostics report, never comes into view for a screenshot. Scripts need a "scroll TEXT" command that brings the text holding TEXT to the top of the part of the page it scrolls in.

ScreenDriver walks the semantics nodes to find labels and texts. It has no way to move a scrolling container, so anything below the fold can be read through texts() but does not show in writePng output. The fix I have in mind is a scrollTo(text) method. For each node whose text contains the wanted string, it climbs the parents to the nearest ancestor whose config carries SemanticsActions.ScrollBy. It then invokes that action with a y offset equal to how far the node sits below that ancestor, then idles the looper. The offset is computed by a small Kotlin helper that takes the difference of positionInRoot.y. I use the container's own scroll action rather than a swipe gesture so the result lands exactly where I want. The action's lambda has to be cast to Function2 from Java, with an unchecked warning suppressed.

If no matching text sits inside anything scrollable, the method throws an AssertionError that lists the texts, like the other lookups do. StartApp must route "scroll " lines to useScreen, handle them there, and update the doc comment. A test should scroll to a low line and check that it ends up at the container's top.